Several settings tests each repeat the same steps to open the settings screen: they set a SIM operator name, reset the ConfigManager singleton through reflection, and build MESettingsActivity. This copy-paste is fragile. Every test should open settings through one shared helper, so the setup only has to change in one place.

Right now SettingsFragmentTest's openSettings gets the MEApp from ApplicationProvider and sets the TelephonyManager shadow's sim operator name to "carrier". It then clears ConfigManager's private mInstance field so a fresh config is loaded, and builds MESettingsActivity with Robolectric, running setup. MEDebugSettingsTest, NotificationFragmentTest and TextSizeAppliesToArticleTest contain the same block. Each copy can drift on its own, and any new requirement, such as a local host for config, would have to be added to every one.

I'm moving that sequence into a top-level openSettingsScreen in the com.news.metroreel test package, next to the other shared ME test support. It returns the activity, so this test's @Before becomes one assignment. Once that is done, the TelephonyManager, ApplicationProvider, ConfigManager and Robolectric imports are unused here and can go. shadowOf stays, because tap probably still uses it to read the started Intent. The tests that use the helper should keep passing unchanged, which shows the shared setup behaves like the old inline copies.